Device type descriptions under the device name (sync screens, device lists, widgets) appear in a single fixed language instead of following the app's locale. They should resolve in the user's language everywhere they are shown, so the device screens read consistently with the rest of the localized UI.

In SyncE80Fragment, the device observer hides lnlSyncNow and then assigns HardwareMapper.getTypeDescription(it.type) straight to tvDeviceDescription.text. That means the mapper hands back finished text. I am probably moving the mapper to return a string resource id, so the TextView resolves it against the current locale. That only works if every caller switches to TextView.setText(resId). Assigning an Int to .text would not compile, and formatting the string early would lose the point of letting the view's context resolve it. The same swap applies in SyncBPMHistoryFragment, SyncContureOneHistoryFragment, BLEDeviceTypeAdapter, HealthDeviceWidget, ActiveDeviceAdapter, AutoPilotDeviceAdapter and DeviceAdapter.

The "manual" branches still set deviceName as plain text, and that is correct because it is user data. While I am in this file, the adapter takes localizedUnit as a property access rather than getLocalizedUnit(). Elsewhere, hardware.getImage() becomes hardware.image, and the TutorialArg arguments are renamed to model and action; those callers need to be kept in step. Unknown types still need a look: the mapper must return some valid resource id for them, or setText will throw. A test should check that a known type renders the localized description and that an unrecognized type falls back cleanly.